PayloadBuilder.build() returns a project-specific Payload map type. Other metrics and ML Kit code is moving to Guava's ImmutableMap. Callers should receive a standard immutable map directly, with the same duplicate-key error behaviour, so they no longer have to work with a separate map type.

Right now build() first throws any recorded buildError. It then calls BuiltPayload.create(size, entries, this), which can record a new error on the builder for a key that appears twice. Only after that check does it return the Payload. I want build() to return an ImmutableMap instead, and I am rewriting BuiltPayload.create to produce one. create fills a LinkedHashMap from the key/value pairs, so iteration order matches insertion order. The first repeated key is stored as a BuildError, and the result comes from ImmutableMap.copyOf. I'm keeping the re-check of buildError after create, because create still reports duplicates through the builder and does not throw them itself.

One edge case: copyOf rejects null keys or values, which the old Payload may have accepted. That needs a look. Callers that store or compare the result as Payload need updating, such as the OPTIONAL_MODULES-style constants. Tests should pin down insertion order, that a duplicate key throws the first recorded error, and that size limits which entries are used.